The test helper comments in the items test are verbose or redundant. The doc comment on use restates what the method body already makes obvious. The comment on aim spells out its setup. Trim them so the comments stay short and say what matters.

In the items test, use puts a stack of two of the given item into the player's first inventory slot and right-clicks with it, returning the stack. Its doc comment says exactly that, which adds nothing a reader can't see in four lines. aim sets the ammo into slot 1 and then uses the weapon, and its comment explains both the single ammo item in inventory and the reload-then-aim sequence. The inventory detail is visible right at the top of the method body. The two-click purpose is the part worth keeping.

So I drop the comment on use entirely and shorten aim's to say it right-clicks to reload from the ammo, then to aim. Nothing about test behaviour changes. The world ticking, the slots used and the click calls stay as they are. The related cleanup in the example setup is a separate readability change to how the event subscribers get registered.